Screens built on the shared base view model can fetch a parcel's delivery preference from the server, but they cannot save one. They also have no single way to load what the app already stores locally for the user's primary address. That stored data covers the safe place and its display name, rerouting, neighbours, linked names and the pick-up point. Screens need both abilities so they can show the current delivery setup and let the user change it. When the device holds nothing for a given part, that part should simply come back empty rather than fail.

The base repository already wraps the preference read: getUserPreference passes a GetUserPreferenceRequest through to bpostApiHelperInterface and returns its Observable. It also offers coroutine reads such as getPrimaryMasterAddress, which run on dispatcherProvider.io(). Nothing sends a preference back to the server. The primary-address read only reaches masterAddressWithLinkedNamesDao, so it returns names but none of the safe place, reroute, neighbour or pick-up point rows. A screen wanting the full picture would have to talk to several DAOs itself.

For the save, I'll mirror the existing read and add setUserPreference as a plain pass-through returning Observable<SetUserPreferenceResponse>. That way the view model can subscribe to it exactly as it does for the read and split SUCCESS from other statuses there. For the local picture, I'll write one suspend function that does all its work inside a single withContext(io) block. It first fetches the address marked primary through masterAddressesDao. It then uses that row's serverID as the key for the safe place, reroute, neighbour address, linked names and linked avisage. Finally it looks up the safe place's display string in masterSafePlaceDao by the safe place's type. I could compose these reads in the view model instead, but keeping the DAOs behind the repository matches how the rest of this class is organised.

The edge cases are mostly absence. If there is no primary address, or its serverID is null, every dependent query is skipped and the result carries nulls. If there is no stored safe place, or it has no type, the safe place string stays null and the master table is never queried. I chain these with ?.let so no DAO is called with a missing key. The name isDeliverySafePlacePresent is odd for something that returns a row, so I should confirm it really returns DeliverySafePlace? and not a Boolean.

Other pieces have to line up. The result holder UserPreferencesDbModel needs to exist in the same package, and bpostApiHelperInterface needs a setUserPreference method. I also need to check that each DAO query I call exists with a matching signature. BaseViewModel will expose the outcome through its own LiveData pairs. A test should pin down three things. With no primary address, the model comes back all-null and the keyed DAOs are not touched. With a primary address and a typed safe place, each field is populated and the safe place string is looked up by that type. setUserPreference forwards its request unchanged and emits whatever the API helper emits.